The namespace init classes clutter their `__init0` methods with casts that do nothing: `(Var)` around `RT.var`, `(Keyword)` around `RT.keyword`, and `(AFn)` (in one place `(AFn)(Object)`) around `Symbol.intern`. They make dense, repetitive code harder to read, and the IDE flags each one as redundant, which buries warnings that matter. I want these casts gone from every init class, om-tools patterns included. What each constant holds and how the namespaces load and register their vars and metadata must not change.

In `__init0`, many static constants are set from a runtime call wrapped in a cast. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so those casts change nothing. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so the `(AFn)` cast is also an upcast the compiler would do on its own. The fields are probably declared as `Var`, `Keyword` and `AFn`. The assignments therefore compile unchanged once the casts go, and the bytecode behaves the same. None of these casts can fail at runtime, so they carry no information.

The `(AFn)` casts around `RT.map(...)` are different. `RT.map` returns an `IPersistentMap`, not an `AFn`, so that cast is a real downcast and has to stay. The same goes for the `(IPersistentMap)` and `(IObj)` casts inside the `withMeta` arglist construction in the document init class. I remove only the casts that are provably upcasts or identity casts and leave every narrowing cast alone. A blanket "strip casts" pass would break compilation, or worse, change which overload gets picked.

Overloads are the edge case I check. `Symbol.intern` has a one-argument and a two-argument form. With two arguments the call is unambiguous even with a bare `null`, so removing the outer cast cannot change resolution. The print init class also writes `(String) null` and `(Object[]) new Object[]{...}` inside the calls. Those are argument casts, not result casts, so I leave them as they are. Changing them is out of scope and risks overload shifts I would have to re-verify. The `(AFn)(Object)` double cast in the document class collapses entirely, because the target is just the `Symbol` result.

The same cleanup runs across the sibling init classes: om-tools patterns, document, REPL print, inspections symbol, and probably others of the same shape. It should be done uniformly so the files stay consistent. The integer constants, the metadata maps with their line, column and file entries, and the explanatory comments stay exactly as they are. I also need to confirm that each class still needs its imports. If `Keyword` or `Var` was referenced only in a removed cast, its import may now be unused, though the field declarations probably still use those types.

For verification, the main guarantee is that everything compiles without new warnings and each namespace loads as before. A useful test loads a namespace such as `cursive.extensions.om-tools.patterns` and asserts that its vars, such as `defcomponent` and `defmixin`, exist. It should also check that their metadata still carries the expected arglists, line numbers (8, 24, 39, 52), column 1 and the file path. Running the same kind of check for the document and print namespaces confirms the cleanup changed nothing observable.